The class for a user's title and medal badge is named RankItem2. The name is unclear, and it wrongly ties the class to rank lists, though profile, detail and dialog screens build it too. Give it a name that says what it holds, with behaviour unchanged everywhere.

Right now every screen that shows a user's badges fills a list with RankItem2 objects. That includes rank lists, the user info dialog, the user detail activity and the in-room rank fragment. UserBadgeAdapter draws them by type. Type 0 shows iconRes and text on the background value, type 1 shows the wealth level beside its icon, type 3 shows text on the background, and the other types show imageUrl. The name says nothing about this, and the trailing "2" is unclear. I'll rename the class itself, not add a wrapper or alias, so the codebase keeps one name for one concept.

The class keeps its two constructors, its fields and its type meanings exactly as they are. In this file only the import, the return type of createLevelInfo and its constructor call change. It still builds a type 1 badge from the drawable, the level and the level's decimal string. Every import, constructor call, the instanceof check and cast in UserBadgeAdapter, and the javadoc link also have to move to the new name. Java and Kotlin callers alike probably still need a search for leftovers. A compile is the main check. A test could pin down that createLevelInfo returns a type 1 badge whose value and text match the level.